Several list screens, such as the followed-users fragment, call the HTTP and toast libraries by their fully qualified names inline: com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback and com.hjq.toast.ToastUtils. Some of those files already import the same classes. This makes the request code noisy and inconsistent with the rest of the codebase. The goal is to tidy this up so the code reads cleanly. Behaviour must stay exactly the same.

In AttentionUserFragment, loadData builds the request with com.hjq.http.EasyHttp.get(this) and passes an anonymous com.hjq.http.listener.HttpCallback. The onFail handler calls com.hjq.toast.ToastUtils.show with the exception message. Spelling out the package paths adds nothing, because nothing in the file conflicts with those simple names. So I'll add imports for EasyHttp, HttpCallback and ToastUtils next to the other third-party imports, and shorten the three call sites. The request chain stays as it is: id, page index, the token read from LoginManager at call time, and the null host passed to the callback. The success and failure handling stays the same too, including the toast and AppUtils.finishLoad(refreshLayout, page).

I could leave the file alone and only fix new code. But the same pattern exists in VideoFragment, PhotoFragment, AttentionCarFragment, FansListActivity and SelectCarBrandActivity, so I'm cleaning them all in one pass. AttentionCarFragment also gets an import for HorizontalDividerItemDecoration. The one thing to check is that no file already imports a different class named ToastUtils, HttpCallback or EasyHttp, which would clash. This is purely a naming change, so there is nothing new for a test to cover. A successful compile, plus the existing list load, refresh and failure-toast behaviour still working, is enough.